FeedbackActivity holds a few needless temporaries. The recycler height goes through throwaway locals named bb and cc, and buildRoute stores its postcard before returning it. They should be folded into direct expressions, with behaviour unchanged, as part of the same Kotlin tidy-up being done elsewhere.

When sizing feedbackRecycler, the code computes a Double height from the item count, with rows of 30dp and 10dp gaps. It then multiplies by 1.2 into bb, truncates to Int into cc, and assigns cc to param.height. The names bb and cc say nothing, and each value is used once. In the companion object, buildRoute puts ARouter.getInstance().build(path) into a local postcard only to return it. Neither temporary does anything. I will inline both: param.height becomes (height * 1.2).toInt(), and buildRoute returns the build call directly. The same pattern is being cleaned up in the other activities, fragments and view models.

I am keeping the height local. It holds a real formula, and naming it helps readability. toInt() still truncates toward zero, so the pixel value stays the same, and the route path reaches build() unchanged. No other code needs to change. Since nothing in behaviour moves, a test would only need to check that the recycler height for a given list size and the postcard's path match what they were before.